The lead-creation request body stamps its capture time using the `datetime.Timestamp` and `dateformat.DateFormatter` helpers. We want it to use the standard Java time API instead, so the request keeps a well-defined, standard timestamp format without relying on those helpers.

In the private constructor of `CreateLeadBody` that takes a `Builder`, `dateCaptured` is set from a fresh `Timestamp()` formatted through `DateFormatter.STANDARD`, and the comment makes clear that the capture time is taken at build() on purpose. I'm replacing that with `Instant.now()` formatted by `DateTimeFormatter.ISO_INSTANT`. That gives a UTC ISO-8601 string with a trailing `Z` and uses only what java.time provides. The file already imports `SimpleDateFormat` and `Locale`, but they carry time-zone and thread-safety baggage, so java.time is the cleaner fit. I keep the value captured at build time.

I can't be sure what `DateFormatter.STANDARD` produced, so the string sent as `dateCaptured` may change shape. Because Gson serializes the property directly, I still need to check whether the backend accepts ISO_INSTANT, including the fractional seconds it can emit. The two old imports get swapped for the java.time ones. A test should build a body and assert that `dateCaptured` parses back with `Instant.parse` and falls between times read just before and just after build().